The invite data-access class in com.privalio.bike.service is called InviteService2. That name says nothing about its role, and it is easy to confuse with the neighbouring InviteService. It should be renamed to InviteRepository, matching UserRepository and BikeRepository, so callers and tests can tell the two apart.

InviteService2 holds the raw invite calls: fetchInvite, fetchAcceptedUsers, fetchOpenInvites, fetchInviteCode, resetInviteCode2 and deleteInviteCode2. InviteService sits on top of it and derives things like the emergency contacts. The "2" suffix hides that split. The package already has BikeRepository and UserRepository, so InviteRepository fits and makes clear it is the lower layer. A rename leaves behaviour the same, so I keep the method names, including the odd "2"-suffixed ones. Renaming those would add churn to this change.

Every reference has to move with the class: the class declaration and its file, InviteService, BikeDetailsPresenter, InviteEffects in Kotlin, and the instrumentation tests, including this invite-link test that reads the code back through fetchInviteCode. There are probably other callers I still need to search for. No new test is needed. The existing tests only have to compile against the new name and pass unchanged.